The base fragment doesn't fit the code around it. Its immersion-bar hook has an unclear one-letter name instead of the ImmersionBar `initImmersionBar` callback that the activity base now uses. Subclasses also need an `mActivity` reference like the one `BaseActivity` provides, and a way to get the fragment's view that fails loudly when no view exists. Without these, fragment subclasses can't be written consistently with the rest of the project.

Right now BaseFragment stores the attached context as `activity` in onAttach. The cast throws if the context isn't an Activity, and the field is cleared in onDetach. The immersion hook is overridden under the unclear name `d()`. BaseActivity now calls ImmersionBar through its readable builder methods and exposes `mActivity`, so the fragment base should match. I'm renaming the override to `initImmersionBar()` so it lines up with SimpleImmersionFragment's hook under that name. I'm also adding `mActivity` as a second field rather than renaming `activity`, because existing subclasses probably still read `activity`. Both fields get set together in onAttach and nulled together in onDetach, so they can't drift apart.

I'm also adding a final `requireView()`. It returns getView() or throws IllegalStateException naming the fragment. That matters mainly before onCreateView or after the view is destroyed, where silent nulls are worse than a clear failure. I should check whether the support library version in use already declares requireView, because that would clash.

Tests should pin down three things:
- `mActivity` is identical to `activity` while the fragment is attached.
- Both fields are null after detach.
- `requireView()` throws with the "has no view" message when there is no view.